The class that holds a saved listing template is named as if it were a draft of one listing. In practice the profile store and the screens use it as a reusable, named profile that is looked up by name and copied into new auction records. The mismatch makes the profile code confusing to read. The type, and the doc comments that mention it, should read as a listing profile everywhere: in the profile store, the duplicate-listing task, the profile list screen and the main application. Behavior and the stored record format must stay exactly as they are.

Right now ProfileStore keeps a collection of saved listings in a RecordStore. Each one is a group of RECORD_GROUP records. The class exposes findProfile by name, copyProfile into an AuctionRecord, and a parse path from profilesXml. Inside it has saveNewProfile, saveProfile, readProfile, readBasics, readFields, writeProfile and isNonEmpty. Every one of these takes or builds the type currently called ListingDraft, and the class comment says it stores "ListingDraft objects". The type's own doc describes it as saved listing fields with a cached hash. Nothing about it is a draft: it has a name, and callers treat it as a profile.

The problem is naming, not behavior. The store is called ProfileStore and its methods say "profile", but the type they carry says "draft". Anyone reading RenlerexApp, where findProfile's result goes into a local called profile, or DuplicateListingTask, where it goes into a local called draft, has to work out that these are the same thing. I'll rename the class to ListingProfile so the type matches the store and the method names.

I could leave the class alone and only fix comments. That keeps the mismatch in every signature, so I'm not doing it. I could also add a ListingProfile subclass or wrapper next to the old class. That leaves two names for one concept, and the class is final anyway. A straight rename, constructor included, is the clean option. This is Java ME and there is no reflection over class names. I still need to check that nothing persists the class name. readFields and writeProfile read and write field values by record index, so the RecordStore layout should not depend on the type's name. Existing saved profiles should therefore still load.

Every use has to change together or the build breaks. In ProfileStore that means the local constructions in readProfile and findProfile, the loops that create a fresh instance for each record group, the cast in the category loop over items, and all the parameter and return types. Outside it, the import and three locals in RenlerexApp, the draft local in DuplicateListingTask, and the instanceof check and cast in ProfileListForm, whose doc comment also names the type. I'll rename the local in DuplicateListingTask separately if I want; it isn't required. I should search the whole project for any leftover ListingDraft, including text in strings and comments.

Some edge cases are worth keeping in mind even though nothing about them changes. isNonEmpty still checks name, type and title, so empty record groups are still skipped when profiles are listed. ProfileListForm's instanceof test must use the new name. Otherwise profile objects would drop to the toString branch and show their string form instead of their name. The compiler won't catch that if a stale class file is left around, so the build should be clean.

For tests, I want a save followed by findProfile(name) to return a ListingProfile with the same name, type and title. The list call with includeBasics should return profile objects, and the form should show them by name. A RecordStore written before the rename should still read back correctly. copyProfile should fill profileName, title and subtitle on the AuctionRecord exactly as before.